Null checks and equality comparisons in classes like Script and AudioMetadata go through an opaquely named helper, `t4.h_2`, whose methods `f`, `a` and `h` say nothing about what they do. Readers can't tell at a glance that these are parameter null checks, null-safe equality and long comparisons. The calls should use clearly named, standard equivalents so the code reads plainly and behaves the same.

In Script's constructor, `t4.h_2.f` is called with each non-null argument and its parameter name, and `equals` compares id, title and text through `t4.h_2.a`. The same pattern appears elsewhere: `f` for parameter checks in composable lambdas, `a` for composer key comparisons, and `h` comparing two longs in NoiseScreenKt. From the call sites, `f` probably matches `Intrinsics.checkNotNullParameter`, `a` matches `Intrinsics.areEqual`, and `h` matches `Intrinsics.compare`. I'll call the Kotlin intrinsics by their fully qualified names rather than keep a local wrapper, since the standard names are self-explaining and carry the expected semantics.

Behavior has to stay identical. `areEqual` must stay null-safe. The `createdAt` long comparison stays as it is. The parameter-name strings passed to the null checks stay unchanged, so the exception messages don't change. I'll sweep every use of `t4.h_2` across the files. `t4.i_2` is a different name, so I'll leave it alone. Tests should check that a null id, title or text still throws, and that Script equality still holds only when all four fields match.